The launcher's animation listeners extend and call the bundled animation library through single-letter names such as `e`, `F` and `c`. These say nothing about what each callback does. The listeners should use the library's readable animation API names, so the end and cancel handling can be understood and maintained.

DeleteZoneHideListener extends the class `e` and overrides `c(F)`. When the hide animation finishes, it clears the screen foreground and sets `topMask` to null. The comment describes what `c` does, not which callback it is. Nothing else in the class names it either, so a reader has to guess which lifecycle hook fires. The same pattern repeats in the other listeners, both the ones that extend the adapter and the ones that implement the listener interface directly. Those direct implementers fill in `b`, `c`, `d` and `e`, and some of them route cancel to end.

I'm renaming consistently across all of them: the adapter becomes AnimatorListenerAdapter, the callback becomes onAnimationEnd(Animator), and the other callbacks become start, cancel and repeat. I'm not adding wrapper aliases, because the library's own names are the clear ones. The whole thing only works if the library exposes these exact names. If an adapter subclass keeps an old method name, its method no longer overrides anything and silently never runs. Call sites such as `f.b(...)` have to move to `addListener`, and I still need to check the remaining call sites.

A test should confirm that ending the hide animation still nulls `topMask` and clears the foreground.